When I open someone else's mood post in the mood post view screen, the edit option is still offered as if the post were mine. Only the author should be able to edit a post, so the edit item should be disabled whenever the post shown belongs to another user.

The fragment already works out whether the post is the viewer's own. It compares the normalized post owner number with the normalized current user id from Common, and puts the result in the local isOwnPost. That value is only used right away to choose the avatar source, so once the method returns, the fragment no longer knows whose post it is. The menu or toolbar code that shows the edit item probably has no way to tell. I want to keep the result in a public field, isEditable, set from isOwnPost at that same point. Reusing this comparison means I don't write a second ownership check that could drift from the first. The field defaults to true, so the edit item keeps working until the owner is known.

I still need to look at where the edit item is built, probably in the options menu or in ToolbarManager. It has to read isEditable and disable the item. It also has to be refreshed after the value changes, or the menu may already be drawn with the old state. A test should check that the edit item is disabled for another user's post and enabled for your own. It should also cover numbers in different formats that normalize to the same value.